The voucher edit screen narrows its shared drug list to the chosen store's drugs in three separate places: when an existing voucher's form is filled, when the drug list arrives, and when the user picks a store. Each place carries its own copy of the same filtering loop, so they can drift apart. I want one shared piece of logic used in all three places, with the visible behaviour unchanged. The outbound voucher screen has the same duplication and should get the same cleanup. Also, the comment on failed list loads says "empty state", but the screen shows the loading state; fix the comment.

Today the fragment keeps its drugs in a shared list that both the picker and the search read. A drug belongs to a store when its cls equals the store's kufangId. Three places apply that rule. When an existing voucher fills the form, it copies the matching drugs from drugs into a temporary list, clears drugs, and adds them back. In onValueReplaced, when the order-source response arrives and a category is already set, it adds only the matching items from the response; otherwise it adds everything. In the store picker's onSelected callback, it repeats the temporary-list loop and reads the store through VoucherEditFragment.this.category, because the callback's parameter hides the field name. Two of the three copies differ only in wording; the response handler filters while copying. Nothing is broken, but any change to the rule would need three matching edits.

I'll add one private helper that takes a StorageLocation and narrows drugs in place, using the same == comparison of getCls against getKufangId, and call it from all three places. In the response handler I'll add the whole result to drugs first and then narrow it when category is non-null. That gives the same final list as filtering during the copy, and it lets that path use the same helper instead of keeping a second loop form. In onSelected the field is assigned from the parameter just before the call, so passing the parameter is the same as reading the field. The helper's doc comment takes over the note that the list is replaced in place, so the picker and search only see these drugs.

Some edge cases carry over as they are. The helper narrows whatever drugs holds at the moment. So picking a store after an earlier store has already narrowed the list still filters the narrowed list, exactly as before. That is worth a separate look, but this cleanup should not change it. A null result from the response would fail in both the old and new forms.

The outbound voucher fragment has the same three copies and the same inaccurate comment, so it gets a matching helper and the corrected comment. In this file onValueChanged calls showLoadingState, so the comment should say "loading state". Tests should check the following: with no store chosen, all drugs from the response are kept; with a store chosen, only drugs whose cls matches its kufangId are kept; picking a store narrows the current list; and editing an existing voucher leaves only that store's drugs in the picker.